Two behaviours of the buyer side have no test coverage. First, when an "order accepted" push (type 8) arrives while a buyer is on the home screen, both the home red dot and the "me" red dot should become visible. The message tab's delete mode should also hide the bottom tab bar and show the delete bar, and cancelling should bring the tab bar back. Second, a buyer looking at the detail of their own open demand should see a rival's new offer appear in the list without any notification being posted. Regression tests for both are wanted.

The background-jobs test class already drives a signed-in app against a fake backend. It signs users in, waits for Rong, sends pushes through backend.sendPush, and waits for notifications with waitForNotification. Nothing in it yet checks what the home screen does with red hints, or how delete mode affects the tab bar. Nothing checks that an offer arriving while DemandDetailActivity is in front updates the list and stays silent. Both of these are easy to break without noticing, so I want tests that pin them.

For the home screen, I sign in a buyer, wait for Rong, and click the me tab so that a red dot on the home tab is actually meaningful. Then I push a type 8 message whose title is "卖家已接单" and which carries an order id. After waitForNotification(8) I assert that both iv_home_red_hint and iv_red_hint are VISIBLE. Then I click the message tab and the iv_delete button. ll_home_tab should be GONE and the delete bar VISIBLE. Clicking tv_cancel should make ll_home_tab VISIBLE again. These checks go through findViewById and getVisibility rather than internal fields, so the test should survive refactors of how the activity tracks state. The view ids are my assumption about the layout and still need a look against the real layout.

For the demand detail, I sign in a buyer and build an OtherUserSession for the same phone so I can post a question as that user. A second session, created with OtherUserSession.newUser, plays the rival seller. The activity takes its demand through the "item" extra as a QuestionItem. Instead of adding a factory, I turn the JSON that add_question returns into a QuestionItem with JsonUtils.gson, so the extra matches whatever the server sends. After the activity opens I grab detail_listview and have the rival call json/add_answer with the question id. I wait until ChatJobsTest.rows reports one row, reusing the existing helper rather than counting adapter items a second way. Finally I check through the shadow NotificationManager that no notification with id 2 was posted. I believe 2 is the offer notification's id, but I need to confirm that against the receiver.

There are edge cases to keep in mind. waitUntil polls, so the list reload can happen asynchronously. The negative notification check runs after the reload, which gives the push path time to have posted if it were going to. That ordering matters, because asserting earlier could pass by accident. The type 8 push has to reach the home screen while it is in the foreground, which is why I click a tab on the same activity instead of navigating away.

New imports are needed: View, ListView, DemandDetailActivity, QuestionItem and JsonUtils. I also depend on helpers that probably already exist, such as questionId, open, click and ChatJobsTest.rows. No production code changes here. If either test fails, that points to a real behaviour gap and should be fixed separately.